On the library admin screen, which lists the documents I have bought, there is no way to delete a record. A row's long press does nothing. I want a long press on a row to ask for confirmation and then delete that bought record. The list should reload from the server afterwards. When the last record is deleted, the list must show as empty instead of still showing the deleted row. Today I have no way to tidy this list.

Right now the activity's toMore(String id) callback is empty. The adapter only ever calls toComment from the rating button, so rows have no delete path. The confirmation dialog already understands a type argument. For type "6" it only closes on the confirm button. So the plumbing I need is mostly there. I'll have the adapter fire toMore on long press with the row's id, the same id the rating uses. toMore then opens that dialog with type "6" and the id in a Bundle. Its confirm branch calls back into the activity, which asks the presenter to delete via delAdminLibrary with the authorization and id. I set the adapter's temp status to 1 so the reply under the delLibrary tag triggers a full reload rather than an append. The presenter call and the handler for that reply probably still need a look so the reload really happens.

There is a subtle bug in the list reply handler. It only hands the page to setTemData when the list is non-null and non-empty, with the intent of leaving pending data alone on an empty page. After deleting the final record, the reload returns an empty list. The adapter then keeps the stale row. I'll relax the check to non-null only. An empty page on a replace empties the list, and a null page still leaves pending data untouched. notifyAdapter keeps running either way so the footer settles.

A test should delete two records one after another by long press and confirm. After each delete it should wait for an adapter change and check the row count against the server's total, ending at zero rows, and check for the success toast.